Several adapters still put explicit casts on view lookups, for example casting the result of `getView` or `findViewById` to `ImageView` or `TextView`. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `FoodProductTeachAdapter.convert`, the image view is passed to `BaseCommonUtils.setImage` with an explicit `(ImageView)` cast on `baseViewHolder.getView(R.id.iv)`. The other adapters do the same with their `getView` and `findViewById` lookups, which is what the lint warnings point at. The view holder's `getView` is probably generic and infers its return type from the target, so the cast adds nothing. It does not affect which view is fetched or how a wrong type would fail.

I want to drop the casts rather than suppress the warning, because suppression leaves the noise in place. I need to confirm that `setImage` has a single overload whose fourth parameter is an `ImageView`. If it has several, or takes a plain `View`, the cast-free call could resolve differently or fail to compile. The placeholder loading in `getDrawable` stays as it is.

This is a cleanup with no behaviour change, so no new test is needed. A successful build, plus a quick check that the image and placeholder still show, is enough.